The extractor-selection code in the ads package reaches its state checks through Logger2.ThreadUtils and its message builder through ObjectHelpers.TextUtils2. Neither class has anything to do with those helpers, which makes the code hard to read and ties it to unrelated classes. The checks should come from the ads code's own shared helper for state checks, and the text builder should be referenced directly. Selection behaviour and the error message must stay exactly the same.

Today ExtractorSelector tries each available extractor in turn. After each attempt it asserts that either an extractor was chosen or the input's read position still equals position, so that sniffing only peeked. It then resets peekPosition to 0. The same assertion runs after an EOFException and after any other Throwable, which is rethrown, while the success path runs only checkState(true). If nothing matches, it builds "None of the available extractors (…) could read the stream." with a capacity hint of the names' length plus 58 and throws UriRequest. All of this goes through nested helpers hung off Logger2 and ObjectHelpers. A Logger2 in the logging package is a plain HTTP debug log, and an ads Logger2 appears as a log-entry type, so the current paths are misleading.

I'll point the calls at the static ThreadUtils.checkState in app.util. It throws IllegalStateException with no message when the condition is false, which I expect matches what the nested checker did, though that is worth a glance. The message builder becomes util.text.TextUtils2.appendThree with the same arguments. I'm moving to the shared helper rather than adding a local check, because other ads classes such as TimeStretcher are moving to the same ThreadUtils. Any remaining callers of the nested forms elsewhere still need a look before those forms are dropped. A test should confirm that a peek-only failing extractor leaves position unchanged and that an extractor reading past it trips IllegalStateException. It should also confirm that the no-match message text is unchanged.